The seat emoji task stops compiling because it still reads the controller's old seat fields (firstSeatUser through fourthSeatUser), and those are now named playerA through playerD. It needs to follow the rename so that emojis keep playing at the right seat.

SeatEmojiTask checks whether the controller has a result window. It then compares task.uid against the four seat users in order and calls resultWindow.playEmoji with seat index 0 to 3 for the first match. A uid that matches no seat plays nothing. The controller's seat fields are being renamed from the ordinal "seat user" names to playerA through playerD, and this runnable still uses the old names. I map first to A, second to B, third to C and fourth to D. The null checks, the order of the checks and the hard-coded indices stay exactly as they are, so behaviour should not change.

I am keeping this to a rename. I am not turning it into a loop over a seat array, because I do not know that the controller exposes one, and a loop would add risk to what should be a mechanical update. Any other reader of the old field names, such as layout or report code, probably needs the same update and still needs a look. A test should confirm that a uid in seat B plays at index 1, that a uid in no seat plays nothing, and that a null player in a seat is skipped without a crash.